In the live survey dialog, the per-option delete buttons and description fields are looked up by name, but those lookups no longer find anything. The layout ids now carry no underscore before the number (for example iv_delete2 and et_desc1). The effect is that tapping x does not remove an option, and submitting a survey does not collect the typed option texts. The dialog should again find each option's delete button and description field. Removing options and submitting should then work as before.

LiveSurveyDialog builds resource names at runtime and resolves them with getIdentifier against the "kr.co.rendarix.dalvoice" package. Right now it asks for "iv_delete_${i + 2}" and "et_desc_${j + 1}". The ids are now underscore-free. The other dialogs' lookups are being switched to the same form (iv_delete, et_desc, et_percent, tv_num, check, rg_set). So getIdentifier probably returns 0 for every name and findViewById gives back null. The delete buttons stay null, so the x clicks do nothing. descEdits entries are null too, so submitSurvey adds "null" strings to descriptions instead of the user's text.

The fix is to drop the underscore in the three name templates: the delete-button lookup, the descEdits refresh inside the delete click handler, and the loop in submitSurvey. The comment naming iv_delete_2 through iv_delete_10 should change to match. I could switch to typed binding fields and skip name lookups altogether. That would be a bigger restructuring, though, and the indexing logic, voteCount bounds and delete ordering would stay exactly as they are. Keeping the string templates keeps this fix small and consistent with how the sibling dialogs handle the same rename.

I still need to check the layout XML to confirm every id follows the new form: iv_delete2 to iv_delete10 and et_desc1 up to the last option. A stray leftover underscore would fail silently. Any other name-based lookups in this file should be checked as well. A test should open the dialog and check that each delete button resolves and removes the last visible option. It should also submit with voteCount 2 and check that three survey_desc[] parts carry the typed text.